Fetching a teacher's interviews goes through parameter names like query, offset, filter, limit and sortOrder, and a repository method named fetchSessionsPage, none of which say what is really sent. Callers can easily pass a value in the wrong slot. The names should match the real filters: version, month, year, status, student, then page and page size.

Today getInterviewsByTeacher takes token, query, page, pageSize, offset, filter, limit and sortOrder and hands them by position to repository.fetchSessionsPage. That method calls them extra, page, pageSize, pageIndex, subject, count and offset, and forwards them in that order to the API's getInterviewsByTeacher. So the use case's offset lands in pageIndex, sortOrder lands in a parameter called offset, and filter becomes subject. The code works only by position, and the names point the wrong way. Since two String? values and several Int? values sit side by side, a swap still compiles. I am renaming the repository method to fetchInterviewsByTeacher and ordering the parameters as version, month, year, status and student filters, then page and pageSize, in both layers. The order the API service expects still needs a check.

A plain rename would keep the misleading order, so I am reordering as well. Every caller of the use case has to be updated to the new order. While in the repository, I am also giving fetchStudentsList and fetchStudentData names that match their calls: fetchAvailableSchedules and fetchParticipants. A test should pass a distinct value for each argument and check that each one reaches its own API slot, and that nulls are forwarded unchanged.